In the email read mode, if starting background processing fails, the service still reports itself as running, so later attempts to start never retry. Also, reply or confirmation prompts are never spoken to the user. Starting should recover after a failure, and prompts should be heard.

When nothing is running and we aren't already processing, the start path sets BackgroundService.isRunning to true before calling tryStartProcessing. If that call returns false, the flag stays true. Every later call then takes the else branch, which just copies isRunning into started. So a single failed start makes the mode think it is running forever. I'll put the flag back to false when the start fails, and leave the success path as it is. I don't want to move the set until after the call, because it probably guards against re-entry while the start is under way.

In the prompt-handling branch, responseText is built and awaitingReplyConfirm may be set, but nothing says it aloud. I'll store responseText in pendingPrompt and speak it through service.service.speakWithListener with this as listener, so the speech callback can continue the flow. Tests should check that isRunning is false after a failed start, and that a prompt is spoken and saved as pendingPrompt.